When a rewarded ad is dismissed, the ad callback reaches into the main activity and runs its notification-permission step itself. The ad code should stop depending on that screen. It should only report whether the reward was earned, so the caller decides what follows.

Today, when a full-screen ad is dismissed while `RewardedAdManager.isRewardedShowing` is set, `AdFullScreenCallback` casts `data` to `RewardedAdShowListener`. It then pulls out activity, flag, context, viewModel and scope, casts the activity to `MainActivity`, and calls `MainActivity.notificationPermissionLauncher(..., false)`. After that it invokes `onDone`. This ties the ad layer to one activity and its argument list, and the listener is only a bag of that screen's state. I am turning `RewardedAdShowListener` into a plain `(Boolean) -> Unit` that `MainActivity` builds. That keeps the permission step in the activity, which already owns it. The dismissal path then becomes a single call with `true`, and the `MainActivity` import goes away.

The flag clearing stays after the call, so a later dismissal still cannot grant the reward twice. Other parts of the flow (no ad available, failure to show, the interstitial fallback) have to end through the same listener with `false`. `MainActivity` needs rebuilding to construct the lambda. A test should check three things: one dismissal while showing invokes the listener exactly once with `true`, the flag is cleared, and a second dismissal does not invoke it again.